Our Koin-based resolution code calls APIs that Koin marks as internal, such as `resolveViewModel` and `getKoinScope`. With newer Koin, the compiler flags these as opt-in-required, which breaks the build or floods it with warnings. The build should go clean again, with behavior unchanged.

The `ViewModelResolver` implements `invoke()` by calling Koin's `resolveViewModel`. It passes `KbtShiftsIntransitViewModel::class`, the owner's `viewModelStore` and creation extras, falling back to the fragment's default extras when none are given. It also imports `getKoinScope`. In the Firebase messaging service, a lazily resolved repository calls `getKoinScope().get(...)`. These entry points are annotated with Koin's `KoinInternalApi` requirement marker, so any call site without an explicit opt-in gets a compiler diagnostic. Nothing about the runtime logic is wrong; only the opt-in acknowledgement is missing.

I'd rather scope the opt-in narrowly than add a module-wide `-opt-in` compiler flag. A flag would silently allow every future internal-API use. So I import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on exactly the members that call the internal functions: `invoke()` here and the lazy `repository` property in the service. Other call sites of these Koin helpers probably need the same treatment and still need checking. No behavioral test applies; a successful compile without opt-in diagnostics is the check.